Every request that wraps the session AES key does so by calling `RSAUtil.encByPrivate` while passing `ApiSender.publicKey`. The routine's name and the key it receives don't match. This happens in the main menu screen and in the other request-building activities. The `aesKey` form field should be produced by the public-key routine, so the call matches the key handed to it and the server can recover the key. While in here, the callback parameters still named `arg0` should get readable names.

In `MainMenuActivity` the request builder adds the AES-encrypted `data` pair first. It then adds an `aesKey` pair built by `RSAUtil.encByPrivate(CodingUtil.aesKey, ApiSender.publicKey, "RSA/ECB/PKCS1Padding")`. The routine's name says private-key operation, but the argument is the public key. That is probably why the wrapped key isn't what the server expects. `RSAUtil` already offers `encByPublic` with the same argument shape, so I'll switch to it rather than change `RSAUtil` or the key constant. Changing the helper would affect any other caller, and `publicKey` is clearly what we mean to use.

The same call appears in `CustomerServiceCenterActivity`, `CaptureActivity`, `AccountInformationActivity` (five sites), `LoginActivity`, `FriendFileListActivity`, `ResetPasswordActivity` and probably more. All of them have to change together, because the server handles one scheme. One edge case stays as it is: both pairs are added inside one try. If the RSA call throws, `data` is already in `nvps` but `aesKey` is missing, and the request goes out anyway after the stack trace is printed. A test should pin down that the `aesKey` value is produced by `encByPublic` with `ApiSender.publicKey`, and that a server holding the matching key recovers `CodingUtil.aesKey` from it.

Separately, I'm renaming `arg0` to `position` in `getItem` and `onPageSelected`, and to `v` in `onClick`. The log text in `onPageSelected` already says "position", so the names now match it, and behavior is unchanged.